The drawing-object request handler no longer builds against the updated report-definition model. The model now exposes descriptive accessors in place of the short, unclear ones the handler calls for adornment properties and for the box and line flags. The command factories it uses also return general command types rather than their concrete classes. The handler needs to compile again and keep behaving exactly as it does now, so that updating boxes and lines still emits the same property, flag and line-width commands. Sibling handlers are being moved to the same model at the same time.

Today the handler reads the stored object's adornment properties through `cr()`. It uses that for the corner ellipse size, which is read before the box branch, and for the line width, which applies to every drawing object. For a `BoxObject` it compares the requested extend-to-bottom and always-close-border flags against `dP()` and `dU()`. If either differs, it sends both values in a single `SetDrawingObjectPropertiesCommand`. For a `LineObject` it compares only the extend flag against `dP()`. Any collected formatting attributes go out through `SetObjectPropertiesCommand.create`. Each command's result is held in a local typed as the concrete command class.

The cause is the model change that the neighbouring handlers are also adapting to. `cr()`, `dP()` and `dU()` give way to `getAdornmentProperties()`, `isFixedSize()` and `getEnabled()`. The factories now declare broader return types: `ReportCommand` for the drawing-object properties command and `AggregatableChangeObjectCommand` for the object-properties command. `ReportObjectUpdater` and `FieldObjectRequestHandler` get the same treatment. Examples there are `hasParentObject`, `getParentObject().getPosition()` and `findSectionByName`, and their locals are retyped to `ReportCommand` and `AggregatableChangeObjectCommand`.

I'll retype the locals to what the factories return instead of casting back to the concrete classes. The locals are only passed to `executeCommand`, so nothing depends on the narrower type, and a cast would just add a runtime failure point. I'll add the `AggregatableChangeObjectCommand` import. I still need to check that `ReportCommand` resolves in this file, because `ReportObjectUpdater` is gaining that import and this handler may need it too. Some model files move `ReportCommand` from the common package into `reportdefinition`, so the import has to name the right one. The comparisons, branch structure, the box cast (which still throws when the new object isn't a box) and the attribute-list handling stay as they are.

I want to confirm the accessor mapping before relying on it. This handler compares `isFixedSize()` against the extend-to-bottom flag and `getEnabled()` against always-close-border. Those names don't obviously describe those settings. If the model's mapping is wrong, the handler will quietly send a command on every update, or never send one. I'll check that `isFixedSize()` and `getEnabled()` return the same fields `dP()` and `dU()` did. The corner-ellipse read also stays unconditional, so `getAdornmentProperties()` must be non-null for every drawing object, as `cr()` presumably was.

A test should pin down the behaviour across the update. A box whose stored flags match the request produces no drawing-properties command. A box with either flag changed produces exactly one command carrying both values. A line with a changed extend flag produces one command. Line width should behave as the existing comment says: a stored 20 with a requested 40 adds a `lineWidth` attribute of 40, and a requested 20 adds nothing. The object-properties command should go out only when attributes were collected.